The discovery course cards size their corner tag images (top-right, bottom-left) through several differently named ImageSizeUtils helpers. Every tag should be sized by one shared rule, so that tags look consistent on every card and the sizing rule is maintained in one place.

Today DiscoverySmallCourseHolder sizes its right-top tag with ImageSizeUtils.getSize(url, 28, 14). The sibling holders do the same job with other helpers: getImageSize in the thematic list, parseImageSize in the small package holder, and getDisplaySize in BaseCoursePackageHolder. All of them pass 28 and 14, read index 0 as width and index 1 as height, truncate with (int), and set the layout params before the image loads. Whether these helpers really compute the same thing still needs a look. If they drift apart, the same tag image can come out at different sizes depending on which card shows it. That is probably the root of the inconsistency.

I plan to route every call site through one method, computeHdSize, with the same arguments. The casts and layout-param handling stay as they are. I am not trying to reconcile each old helper separately. The old helpers may then become unused, and the remaining files should be checked before they are removed. A test should pin the returned width and height for a URL that carries size hints. It should also cover a URL without hints, to confirm that the fallback to 28 by 14 behaves the same way.